The editor's UI tests need to check that a clip's crop, range page and pinch gestures show and export the right part of the picture. Today's test media carry nothing that tells one side of the frame from another, so the tests cannot see whether the left, middle or right of a frame survives. They need both videos and pictures with a known, position-dependent layout.

The shared test helpers in this file only start and release the editor. Media come from TestMedia, and nothing there is known to give frames whose content depends on position. To check a crop or a pinch, a test has to point at a column and know its colour. So I'm adding a helper that has ffmpeg draw a 160x120 frame. It is green overall, with a red box over x 0..39 and a blue box over x 120..159. That gives three upright stripes, and a crop or a zoom about the centre changes their visible widths in a way a test can check. A name ending in .png gives a single frame. Anything else gives a libx264 yuv420p clip with an aac 440 Hz sine tone, cut with -shortest to the given seconds, which default to 3. The sound matters because volume checks need a clip that has audio.

I build the command as a list so paths need no quoting. I merge stderr into stdout, read all of it before waitFor so the pipe cannot block, and fail with the log if the exit code is non-zero or the file is empty. Because the helper calls mkdirs, callers can pass a folder that does not exist yet. The activity tests probably then use it as the first picture, or as the video behind the range page.